The premium thank-you dialog does not behave like a normal dialog fragment. It calls and overrides methods with short, unclear names, such as G(), h0, l2, L0, v0, X1 and r(), instead of the standard fragment, dialog and fragment-manager API. Because of this, the no-title style, the dismiss-on-pause behaviour and the showing and replacing logic are probably not wired to the real lifecycle. Its constructor is also private, so the system cannot recreate it after a configuration change or process restore. The dialog should build, show, restyle and dismiss reliably, and survive being recreated.

Today `PremiumThanksDialog.show` takes a fragment manager from `fragment.G()` and looks up an existing instance with `h0("PremiumThanksDialog")`. It removes that instance through `l().n(dialog).h()` and shows the new one with `l2`. The class overrides `L0` and `v0` and dismisses through `X1()`. These names do not match the `DialogFragment` and `FragmentManager` methods the code plainly means. Those are `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove().commit()`, `show`, `onPause`, `onCreate`, `dismiss` and `getActivity`. So the overrides are probably never called by the framework. The `STYLE_NO_TITLE` call would then never run, and nothing would dismiss the dialog on pause. Separately, the private no-arg constructor stops the fragment manager from creating the dialog again on restore.

I am mapping each call to its standard name and keeping the behaviour the same. `show` still removes any instance tagged "PremiumThanksDialog" before showing a new one, and it still uses `commit()`, not the state-loss variant. `onPause` still dismisses before calling super. The close button still tints with the theme's primary colour and dismisses. I am making the constructor public rather than adding a factory, because the fragment manager needs a public no-arg constructor. Other dialogs go through the same renaming: the container dialog, the generic dialog and the about dialog. The container one also gets a public constructor and a null check on its hosted fragment.

One edge case: `dismissCallback` is only set through `setDismissCallback`, so a recreated instance probably has no callback. The dismiss-on-pause behaviour probably removes the dialog anyway. A test should check three things. Calling `show` twice leaves one instance under the tag. The dialog closes on pause. A recreated activity does not crash while restoring the fragment.